Each sign-in screen gets its layout and look from a different place. The account selector uses UI settings, captcha a design provider, the login screen a layout provider, and the password screen design settings on the component. The sign-in component should offer one source, shared by the whole sign-in, for screen layouts, the custom-UI flag and the new-design flag. It should also supply the password, TOTP and login screens. That way the sign-in looks the same on every screen.

Right now the sign-in component exposes getSmartLockViewModel, getCaptchaViewModel and getPasswordViewModel, which returns PasswordViewModel. Nothing supplies a TOTP screen, and nothing supplies the presenter that the identifier (login) fragment uses. The fragments reach layouts through different objects: getUiSettings().getAccountSelectorLayoutId(), getDesignProvider().getCaptchaLayout(), getLayoutProvider().getLayoutRes(), and in PasswordFragment getDomikComponent().getDesignSettings().isCustomUi(). Nothing ties these to a single object per sign-in.

I want one design provider on the component. It is built lazily from the login properties and the frozen experiments, then cached, so every screen sees the same one. It carries the login, password, TOTP, captcha and account selector layouts, plus isCustomUi and isNewDesign. isCustomUi is true only when the theme is LIGHT_CUSTOM. PasswordFragment relies on that flag twice: once to skip attaching the result observer, and once to skip the view holder's progress. Both checks have to read the same provider.

The component implementation builds a new view model on each call, and the screen keeps it in its view model store. I'm renaming the smart-lock, captcha and password accessors to a "new" prefix so callers don't expect a shared instance. The password accessor now returns PasswordView. I'm also adding getTotpViewModel and getPasswordPresenter, which returns PasswordPresenterContract and is documented as the login screen's view model. Every caller of the old names needs updating. The other view model getters probably still need a look for the same naming.

Tests should check three things. The design provider is the same instance across calls on one component. Each new-prefixed call returns a distinct instance. isCustomUi follows the theme.